When the seek bar is in vertical mode, pressing the roller often does not start a drag. A press away from it can also grab it. The touch position and the roller's hit area are worked out as if the bar were horizontal. Separately, the secondary (buffered) progress band is sometimes drawn when it should not be, or skipped when it should be. Both should behave correctly in either orientation.

On ACTION_DOWN, isRollerTouched is always given event.getX(). Inside it, the hit area starts at mProgressValue / mMaxProgress times getRollerMoveXRange() and spans PRESSED_ROLLER_HEIGHT, with both edges exclusive. For a vertical bar, neither the coordinate nor the range fits. The roller moves along Y, so I pass getMeasuredHeight() - event.getY(), which measures from the bottom like progress does. In the hit test I scale by getRollerMoveYRange() when isVertical. I'm flipping the coordinate at the call site rather than adding a separate vertical hit-test method, because the left/right window logic is the same once the axis is mapped. I still need to check that the vertical roller is really drawn from the bottom, so the flipped Y lines up with roolerLeft.

In onDraw, the secondary band is gated on mSecondProgress > progressRatio. That compares a 0–100 percentage against a ratio on what may be a different scale. Comparing the pixel ends, secondProgressEnd > progressEnd, matches exactly what the rect needs: a non-empty span to the right of the progress end. Tests should cover a vertical press just inside and just outside the window, and second progress equal to, below and above progress.